The listener classes that TravelPostActivity hands to its toolbar, its time pickers and its photo adapter carry opaque names such as TravelPostActivityOnCreateClosure4, OnCreateClosure7, OnCreateClosure8 and OnCreateInlinedRunLambda1. Nothing in these names says what each one does, so readers have to open every class to learn which is the back/discard handler, which picks departure time and which picks return time. The same kind of naming appears in FishPointPostActivity. The listeners should get names that describe their roles, with behaviour left exactly as it is.

Right now onCreate wires toolbar.setBackActionListener, launch, back and the UploadAdapter item click to four separate top-level classes. Each one keeps a reference to the activity and is named by where it sits in onCreate, not by what it does. onBackPressed also builds the back listener directly and calls onClick(toolbar). The trouble is only readability. Closure4 decides whether to show a discard dialog or to finish, Closure7 and Closure8 open the TimeSelector for departure and return time, and the lambda class asks for storage permission before opening the album. None of that shows in the names.

I want to rename each class for its role: TravelPostActivityBackListener, LaunchTimeListener, BackTimeListener and PhotoClickListener. I am not folding them back into anonymous objects inside the activity. Other code uses them by type. DiscardDialogListener, LaunchTimeHandler and BackTimeHandler take them as constructor parameters and reach back through listener.activity. TripsTest also builds them directly so it can feed times into the handlers. Keeping them as named classes keeps those entry points. Only the identifiers change, and their bodies and constructor shapes stay the same.

Because these are type renames, every reference has to move together: the call sites in the activity, including onBackPressed, the constructor parameter types of the three collaborator classes, and the test imports and call sites. FishPointPostActivity gets the same treatment for its photo, location, discard, price and options listeners. I'll do a project-wide search for the old names so none are left behind. No new test is needed. TripsTest already pins down the behaviour that matters: a return time earlier than departure gets rejected with the toast "返程时间需晚于出发时间" and launchTime stays null. Once it compiles against the new names and still passes, the rename has kept behaviour intact.